The plain-text reader class is named TxtReader2, which says nothing about what it does. It should carry a descriptive name. Every place that refers to the old name needs to follow, including the reader registry and the test that checks which reader handles the TEXT format.

TxtReader2 extends TxtReader and uses the extension "txt". DataReaderRegistry registers it right after TxtReader. DelimitedReaderTest asserts that getReaderUsingFormat(BaseDataFormat.TEXT) returns an instance of TxtReader2. The "2" suffix gives a reader of the code no idea how this class differs from its parent. I am renaming it TxtFileReader, which better says it reads .txt files. I keep it in the same package and leave its body unchanged, so behaviour stays the same.

Because the test compares classes, it breaks unless it follows the rename. So its assertion should now expect TxtFileReader.class. The registry must construct the new class. Registration order stays TxtReader then TxtFileReader, so the TEXT lookup should still resolve to the subclass as before. I should still search the project for any remaining references to TxtReader2, such as other tests, reflection, or config strings, and update them. The test keeps pinning down that TEXT maps to this reader and DELIMITED to DelimitedReader.